The application's MAC address value is never filled in. On first launch, when nothing is stored in preferences yet, it saves null, so `getMac()` always returns null. It should hold the device's hardware address in the usual colon-separated lowercase form, and keep that value across launches, so that code depending on the MAC gets a real identifier.

Today, startup reads `PREFERENCES_KEY_MAC` from preferences. When that is null, the branch does nothing except write sMac straight back, and sMac is still null, so `getMac()` stays null for good. What is missing is an actual lookup. I want to walk `NetworkInterface.getNetworkInterfaces()` and take the first interface whose `getHardwareAddress()` returns exactly 6 bytes. That skips loopback and virtual interfaces, which return null or a different length. I format each byte with `%02x` and join them with colons. Because `%02x` on a byte prints its two's-complement value, negative bytes still come out as two hex digits.

On a `SocketException` I return null, and I also return null if no interface qualifies. That keeps today's null behaviour on failure, so callers of `getMac()` probably still need to handle null. Since a null is what gets persisted, the lookup repeats on each launch until it succeeds. On newer Android versions the hardware address may come back null or constant, and that needs a check. A test should pin the formatting, for example that a byte array containing 0x0a and 0xff renders as lowercase colon-separated pairs, and that null comes back when no 6-byte address exists.